When the content servers are down, the golf course detail screen probably gives the user no sign that anything went wrong; it just shows blank fields. It should tell the user that reading failed, in a dialog saying "읽기 실패", and leave the fields empty. Tests should pin this down.

The test for a server outage in GolfTest only covers the GolfCourse list. It points http.proxyPort at port 9 and restores it in a finally block, then checks that the list rows are empty. The mshipgolf detail screen is not covered. Its load failure is probably swallowed quietly, much as the ski view swallows its own in an empty catch. The ski view is being fixed to show a toast. For golf detail I want an alert dialog instead.

LeisureTest needs the same proxy swap, so I move it into a shared Jobs.serverDown helper that takes a Runnable and still restores the port in finally. That keeps an outage from leaking into other tests. Under the helper, the extended test opens the list and then the detail for key "01001", "남서울CC", "1". It then asserts that the latest dialog's android.R.id.message reads "읽기 실패" and that the name field stays "".